Two accessor names in the place and time code say the opposite of what they do. PlaceItemData.isCheckStatus() returns an int (1 or 0), not a boolean, and PlaceFrameActivity.getPosition(int) stores the index the editor will open on rather than reading it. Every caller is misled. Rename them so each name describes its behaviour, keeping the behaviour exactly as it is today.

Today PlaceItemData.isCheckStatus() returns the int checkStatus, and its own comment has to warn that the name is wrong despite the "is" prefix. PlaceFrameActivity.getPosition(int) assigns the static position field and then returns it. The caller in this fragment uses it to point the editor at the newly added last row before starting it with request code 2000. Readers expect "is" to give a boolean and "get" to have no side effects, so both names invite misuse. I rename them to getCheckStatus() and setPosition(int newPosition) and keep the bodies unchanged, including the return value. A pure rename cannot change behaviour. I also rename the parameter, because a capitalised Position is confusing. The time side has the same pattern and should follow: TimeFrameActivity.getPosition becomes setPosition, and TimeDataItem.isTimeStatusCheck becomes getTimeStatusCheck.

Because these are plain Java methods, every call site must change together. In this file that means the new-row path and updateRecyclerAdapter, which rebuilds a PlaceItemData from the database row. Outside it: RecyclerAdapterPlace, MyServices, PlaceFrameActivity's save handler, TimeFragment and TimeFrameActivity. The comments that name the old methods should change as well. Compiling the project is the main check that nothing was missed. A test can pin down two things: getCheckStatus() returns the stored 1 or 0, and setPosition(n) leaves PlaceFrameActivity.position equal to n.